The search dialog misbehaves in three ways. When only one search field is configured, the field combo is hidden and no search field name is ever chosen, so the query runs without a field. When some display fields are hidden, every result row still gets a label for them, so row cells drift out of line with the header, which lists only visible fields. And starting a new search while an earlier one is still running lets the old worker read from, close and finish the new search. Single-field searches should work, rows should line up with the header, and each search should manage only itself.

Three separate faults share this class. First, `searchFieldName` is set only by the field combo's change handler. `setupSearch` selects index 0 only when `multiple` is true. With exactly one search field the combo is hidden and never fires, so `setSingleFieldSearch` gets an unset name. The direct fix is to set the name in `setupSearch` when `searchFields.size() == 1`, from the key of the single `SingleFieldColumn`. Firing the combo artificially would be more roundabout. The comment near the query should then state that both paths set the name.

Second, the header in `setupSearch` is built from visible fields only, but the row loop reads every field in `displayFields` and adds a label for each. Any hidden field shifts every later cell to the right of its column. Skipping fields where `isVisible()` is false, before the value is read, makes row and header use the same rule. It also saves reading values that are never shown.

Third, the worker loop iterates through the field `resultSet` rather than its own `currentResultSet`, which is probably a local captured when the task starts. If the user starts a new search, `resultSet` is reassigned. The old worker then calls `next()` on the new set, closes it in `finally`, nulls `searchTask` for the new task and calls `stopSearch`, hiding the new search's progress bar. I will make the loop use only `currentResultSet`, close only that set, and clear `searchTask` and call `stopSearch` only when `resultSet == currentResultSet`, meaning no newer search has replaced this one. I chose the identity check over some search generation counter because the field already marks which search is current. Rows the old worker has already queued to the UI thread may still arrive, as the existing comment says; this change does not address that.

Tests should cover the following. A single configured search field produces a query on that field. A hidden display field yields rows whose label count and order match the header. Starting a second search while the first is still iterating leaves the second set open, and leaves its task and progress display alone, when the first worker finishes.